In the category screen, the left-hand category list colours its rows using Baidu navigation SDK view IDs (R.id values) instead of real colour resources. The highlighted row and the previously selected row should show the app's own white and gray colours.

Right now CategoryActivity builds its left column of TextViews and paints the row at msLeftPos with getResources().getColor(com.baidu.navisdk.R.id.bnav_rg_next_road_name). When a different row is tapped, it does the same with bnav_rg_next_road_name and nsdk_ptr_scrollview. Those are ID resources from the navigation SDK, not colours, so getColor probably fails at runtime or picks up some unrelated value. It also makes this screen depend on SDK internals. I'll switch to the app's own R.color.white for the selected row and R.color.bg_gray for the row losing selection. I still need to confirm both colours exist in the project's colors.xml.

The swap logic stays as it is. It only restyles when pos differs from msLeftPos, then updates msLeftTextView and msLeftPos. Tapping the row that is already selected still does nothing. The build loop reassigns msLeftTextView each time the list opens, so the reference stays current. XieyiActivity has the same kind of mix-up with an SDK dimen used as a raw resource, and that is being fixed alongside. A test should open the screen and check that the initial row's background is white. After tapping another row, that row should be white and the old one gray.